Turning a failed result into user-facing text currently goes through `ErrorFormatter.format`. That helper is being replaced by a single shared failure-message helper, so every screen that reports a failure should get its text from that one place. Until every caller follows, the code is split between two names and may stop building. Errors shown to the user and logged should read the same as they do now.

In `ResultDeliverCoroutine`, each branch publishes into the view model's `state` holder. One branch passes the raw `line` through when the cause is a `ParseError`. Another keeps the plain marker for a canceled biometric prompt, as decided by `SemanticsHelper.isBiometricCanceled`. A third always publishes an error. In every other case those branches wrap `ErrorFormatter.format(this.result)` in an `ErrorResult`. The default branch is the exception: it uses `Checks.check`, and a comment contrasts it with `ErrorFormatter`. My plan is to point the three formatting calls at `FailureMessages.messageOf` and to update that comment so it names the new helper. The branch conditions and the `Checks.check` path stay exactly as they are.

The same replacement is needed in `PrioritySuspendLambda`, where three `Failure3` values are built from the failure, and in `CoroutineTask`, where the automatic passkey sign-in failure is logged. I could keep `ErrorFormatter` as a thin delegate so callers don't have to change. I'd rather not, because that leaves two names for one job. I still need to search for any other callers before the old helper goes.

A test should check each branch. A parse error should still yield `line`, and a canceled biometric prompt should still yield the marker. Other failures should yield an `ErrorResult` whose text matches what `FailureMessages.messageOf` produces for that result. The default branch should still use `Checks.check`. It's probably worth confirming that the messages are unchanged for common failure types.